The advertising failure handler in BLEAdvertise checks errorCode against the bare numbers 1 to 5. Readers have to look up what each number means, and it is easy to pair a number with the wrong message. Compare against the platform's named advertise failure codes instead, keeping the logged messages the same.

In onStartFailure I log the raw code and then run an if/else chain comparing errorCode with the literals 1 through 5. Each branch logs a fixed error message. A comment says these numbers match AdvertiseCallback's ADVERTISE_FAILED_* constants. The mapping therefore lives in a comment and in the reader's memory, not in the code. Using the constant names makes each branch explain itself and ties it to the framework definition. The callback probably extends AdvertiseCallback, so the constants are probably in scope without qualification, but I still need to confirm that or add an import or a class prefix.

I am keeping the if/else chain rather than converting it to a switch, so the change only swaps the literals and touches nothing else. Each name has to line up with the message already in its branch: DATA_TOO_LARGE, TOO_MANY_ADVERTISERS, ALREADY_STARTED, INTERNAL_ERROR and FEATURE_UNSUPPORTED, in that order. An unrecognised code should still produce only the debug log. A test can call onStartFailure with each constant and check that the matching error message is logged.